When the audio service is asked to play a track from a playlist it does not currently hold, it has nothing to play from. This can happen after the service has been recreated, or when a play request comes from somewhere other than the screen that owns the list. The service should instead report that it is preparing, ask the playlist's owning screen or manager to load the list, and then play the requested track once the list arrives. Separately, the ringtone test should expect the content URI that matches where the ringtone copy is stored, not a fixed external one.

Today a PLAY command to AudioService only works if the service already holds a playlist, normally one a screen handed over through setPlaylist. I want the command to carry three extras: the track index, a playlist id, and a PendingIntent that knows how to load that playlist. When the service doesn't hold the list, it should fire that PendingIntent and go into the preparing state rather than failing. When the loaded playlist is later delivered through AudioService.onPlaylistLoaded, the service should adopt that exact instance, set its current index to the requested track, and start playing. Posting the result to the main looper keeps playback on the thread the service already uses, which is why the test idles the main looper before asserting.

The test builds the load PendingIntent against SetRingtoneService with a plain "load" action. It only needs some service component whose start can be observed, so it checks that the next started service carries that action. It then asserts assertSame on the playlist, because adopting a copy would break the identity that the episode screens rely on when they compare and adopt the service's instance. It uses index 1 rather than 0 so the index really comes from the intent and not from a default. Edge cases still need a look. One is a second PLAY that arrives while the load is still pending. Another is a load that delivers a playlist with a different id; that one should probably be ignored.

The ringtone assertion currently hard-codes MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The service probably resolves the insert URI from the file's path, so the expectation should be computed with getContentUriForPath on the copy's absolute path. That way the test keeps working on whichever volume the ringtones directory falls under. The "/7" row id and the toast text stay as they are.